Host.launch pauses the Choreographer for every test. That makes frames wait on the clock everywhere, which only the pull-to-refresh tests need. Other screens, such as search, teachers and FAQ, should run frames normally, and only the pull helper should keep its frame behaviour.

Right now Host.launch calls ShadowChoreographer.setPaused(true) right after resetting the server, before clearing the RestClient and RealmManager statics. Its comment says why: without the pause, a running spinner advances the clock one frame per vsync and pushes it ahead of real time. But launch is shared by every test, so every test inherits the paused Choreographer, even ones that never pull a list. The place that actually depends on it is the pull gesture. There the spinner's frames run the clock ahead, and the loading dialog's close, which comes a second after the reply, can land before the dialog opens.

So I drop the call and its import from Host. The pause goes to CourseListTest.pull, which sets it at its start and carries the explanation in its doc. CourseFaqListTest reuses pull, so it still gets the paused frames. Tests for search and teachers then run with unpaused frames. SearchCourseTest settles for 1500 ms, and I still need to check that this works with unpaused frames. I also want to confirm that Robolectric resets the paused state between tests, so the pause does not leak into later tests.